When editing an emergency contact, tapping the photo opens a bottom sheet menu. If the screen rotates or the activity is otherwise recreated while that sheet is open, the app goes wrong, because the sheet cannot be rebuilt without its menu and click handler. After recreation the sheet should simply be gone, and tapping the photo again should open a fresh, working sheet.

TalnolorBottomSheetMenu takes its menu resource and its OnMenuItemClickListener only as constructor arguments, and neither has a default. When the activity is recreated, the fragment manager rebuilds every added fragment through the no-argument constructor. This sheet has no such constructor, so restoring it probably fails. Even with one, the listener is a lambda belonging to the old edit screen and cannot be saved. I could put the menu resource in arguments, but the listener cannot go there, so restoring a working sheet is not realistic. Closing it is the honest result.

So I give both parameters defaults, 0 and null. In onCreate, if the listener is null, the sheet dismisses itself. onCreateView may still run before the dismiss takes effect, so it only inflates when a listener exists, and the click handler calls the listener null-safely. The test opens the emergency screen from the options menu, taps the add button, and taps the photo. It checks that "editContactIconMenu" is added under the EmergencyContactEditFragment's child manager, then recreates the activity. After that it checks that the tag is gone and that tapping the photo adds a new sheet.